The major and exam-year settings screens use unclear names. Their choice handlers are called access$3200, their tap listeners are called MajorSettingActivity$1 and ExamYearSettingActivity$1, and the major getter is getMajor2. I want these renamed to say what they do, so the code is easier to read and maintain, with no change in behaviour.

In MajorSettingActivity, the static access$3200 saves the chosen major through UpdateMajorApi and broadcasts "update.major". The listener MajorSettingActivity$1 calls it when a row is tapped. getMajor2 returns the static major that onCreate reads, and SubjectAdapter uses it to decide which row shows the check icon. ExamYearSettingActivity has the same pattern: its own access$3200 hands the year back to the caller during login and saves it otherwise. The names are unclear and say nothing about intent. The matching names on both screens also suggest a link between them that does not exist.

This is a pure rename, so the bodies stay as they are. I pick chooseMajor and chooseYear, name the listener classes MajorChoiceListener and ExamYearChoiceListener, and use getMajor. Every caller has to follow: the two listeners, both activities' setOnChoiceChangedListener calls, and SubjectAdapter. The listener files get the new class names. I will search the project for any other users of the old names. Tests only need to confirm that tapping a row still saves the choice and that the check icon still follows the saved major.